The contact form email is built as HTML, but the name, email, mobile, subject and message the visitor types go into it unchanged. Characters such as <, > or & are read as markup, so messages can arrive mangled, with text missing or formatting changed. The email should show exactly what the visitor typed, as plain text, while keeping its own header and layout.

Right now ContactUsWebService builds messageBody by adding objBean.getFullName(), getEmail(), getMobile(), getSubject() and getMessage() directly between fixed HTML fragments. Whatever the visitor enters becomes part of the HTML, so an angle bracket or ampersand in the message changes how the email renders. I want to escape each of the five user-supplied values where they go into the HTML, using Spring's HtmlUtils.htmlEscape. The static header div and the Dear ETL line are markup we mean to send, so they stay as they are. I prefer escaping here to stripping or validating the input earlier, because that would throw away what the visitor actually wrote, and escaping at the point where HTML is built is where the problem arises.

A null getter currently shows as "null" through string concatenation. htmlEscape probably does not accept null, so I wrap each value in String.valueOf to keep that output and avoid an exception. Newlines in the message still won't become line breaks; that stays as before. The import comes from spring-web, which I should check is on the classpath. A test should send a message containing markup characters and an ampersand and check that the body holds the escaped entities. It should also check that a null field still renders as "null".